Several classes each carry their own quiet close helper or an inline null-check-and-try-close block for streams and zip files, and they differ in what they catch. Resource cleanup should go through one shared routine, so the classes behave consistently and the duplication goes away.

In ZipUtil, the finally block after copying an entry calls a private closeQuietly on the input and output streams. That helper skips null and catches IOException with printStackTrace. The outer finally closes zipFile by hand with the same null check and try/catch. UrlIconView has its own copy that catches Exception, and ZipUtils swallows the IOException silently. I am routing all of these through FileUtil.close, the kitset util class, rather than keeping per-class copies. This lets me delete closeQuietly and the java.io.Closeable import from ZipUtil.

Because the finally blocks may hand it nulls, FileUtil.close still needs a look. It must accept null and a ZipFile as well as streams, and must not throw. ZipUtil gains no import, so FileUtil is probably resolvable already; I need to check that. A test should pin down that a null zipFile or stream in the finally path, or a close that fails, does not propagate an exception. It should also pin down that the method still returns null on failure.